MatchScreen, the 20×20 board match screen, no longer builds. It still extends the old protocol base class and calls the old state, renderer, text and sender helpers. The other board screens, GomokuScreen among them, have moved to the shared table base class and its hook names, so MatchScreen is left behind. It should sit on the same table base as its siblings and behave exactly as before. That means the same first-move notice, turn countdown, softkeys while playing or idle, opponent moves, and chat lines shown on the table and sent to the server.

MatchScreen today extends GameProtocol and overrides that class's hooks. onExit resets the GameTableScreen and defers upward. start(playerId, seconds) marks the screen connected, sets the softkeys to turnRight and turnLeft, clears the board, sets turnDeadline and shows who moves first. onOpponentMove takes the next turn from the server. It reads keys and screen size from GameState, draws the background through GameState.renderer, draws text with TextRenderer, and sends chat through GameEngine. GomokuScreen now extends GameScreen and overrides activate, startRound and handleInput. The new GameScreen base holds playing, turnPlayer, turnSeconds, turnDeadline, currentTime and the placeCommand, optionsCommand and idleCommand softkeys. Once GameProtocol and those helpers are gone, MatchScreen refers to types and members that no longer exist, so it has to follow.

I could keep a thin compatibility layer that maps the old names onto the new base. The rest of the code has already dropped those names, though, and GomokuScreen shows the target shape directly. Renaming in place keeps both board screens on one vocabulary. That matters because the base class probably calls these hooks by name, so an override under an old name would just stop being called.

The renames follow from that. onExit becomes leave, start becomes startRound, connected becomes playing, and turnRight, turnLeft and waitRight become placeCommand, optionsCommand and idleCommand. paintBoard becomes drawPlayers, paintMessages becomes paintOverlay, and onOpponentMove becomes applyOpponentMove. The own player is now compared through GameMidlet2.session.level, as GomokuScreen does, so the first-move check and the own-move check both use that field. The parameter that used to be called playerId is named level to match the base, but it still means the player who moves, and it is assigned to turnPlayer as before. Keys and screen size come from va. The background is drawn with va.background.drawBackground, table text goes through FontRenderer.instance.drawString, and the single-target send becomes ValueSender.sendFourBytes. Chat goes to GameTableScreen.instance.showChat and ServerSender.getInstance().sendTargetedText.

The edge cases are mostly in the update step and in the message logic. When playing is false, the right key must become idleCommand and the left key null. Otherwise the left key is optionsCommand and the right key placeCommand. The deadline arithmetic stays seconds times 1000 in both startRound and applyOpponentMove. Blank chat is still dropped before anything is shown or sent. The "you move first" branch and the MoveState.myTurn branch still hang on the same comparison. sendPendingMove still clears turnPlayer to -1 and still picks between the eight-value and the four-byte send. I need to confirm that the new sender methods take the same argument order.

Other places need a look too. Whatever called start, onOpponentMove or onExit on MatchScreen, probably the message dispatcher and the table screen, has to call the new names. Anything that read connected or turnRight from outside must move as well. va must expose keyPressed, clearKeys, screenWidth, screenHeight and background, which I will check.

A test should pin down the behaviour that has to survive the move. After startRound, playing is true, turnPlayer and turnSeconds hold the given values, and turnDeadline is about now plus the seconds. The softkeys should be placeCommand and optionsCommand, and the first-move notice should depend on whether the level matches the session's. After the update step with playing false, the softkeys should be idleCommand and null. After applyOpponentMove, the deadline resets and turnPlayer equals nextPlayer. Sending a non-blank chat line should show it on the table and send it once, and a blank one should do neither.